The parameter names in LoginResponseCallback's onLoaded and onError callbacks are meaningless (count, i, i2). That makes it unclear which value is the request tag and which is the error code, and what gets logged on failure. Rename them to say what they hold, without changing behaviour.

LoginResponseCallback implements LoadCallback<BDWXResponse>. In onLoaded the first int is named count, but nothing in the shown body uses it as a count. It probably carries the request tag that the loader hands back. In onError the parameters are named i and i2. The method logs i through Logger2.log and ignores i2. Anyone reading it can't tell whether the log records a tag or an error code. Going by the LoadCallback signature, the first int in both callbacks is the tag and the second int in onError is the error code. I still want to check the interface declaration to confirm that order before committing to the names.

I'm renaming them to tag and errorCode in both methods so the two callbacks read the same way. I'm keeping Logger2.log(tag) exactly as it is rather than switching it to log errorCode. That would change what shows up in the logs, and it should be a separate decision. Parameter names are not part of a Java override's contract, so no callers or other implementations need to change. Behaviour stays the same: onError still calls activity.notifyCallback(false). No new test is needed beyond making sure everything still compiles and the existing login flow behaves as before.